Permission status rows and the home screen's location prompt call utility helpers with unclear names (b1_2.z, b1_2.C). Their meaning cannot be read from the call site. These calls should use the library's named permission API so the code reads clearly and stays maintainable, with no change in behaviour.

In the permission info adapter, the fallback branch sets tvStatus to "去设置" or "已开启" based on b1_2.z(item.permission). In HomeFragment, choosing option 0 in the location dialog calls b1_2.C(), which from context opens the app's settings page. The helper names are unclear, so nobody can tell from the call site what is checked or launched. The named equivalents are PermissionUtils.isGranted and PermissionUtils.launchAppDetailsSettings.

I'll swap both calls over and replace the b1_2 import with PermissionUtils in HomeFragment. In the adapter I'll just add the PermissionUtils import, since b1_2 may still be used elsewhere in that file. The StringUtils2.hasPermissions branch and the empty-permission handling stay as they are. Other call sites of b1_2 probably need the same treatment. A test should confirm that a granted permission still shows "已开启" and a denied one shows "去设置", and that the dialog's first option still opens the app details settings.